Sending two frames back to back over the audio link loses data. If a second frame is handed over while the first is still going out, the first is overwritten mid-send. The sent-frame echo buffer is sized from the recorder's buffer, so a long outgoing frame can overflow it. A malformed incoming frame leaves the receiver stuck in a half-read state. Restarting audio, or resetting input, can leave a second input thread running or build a new output side. Frames should be sent in order, restarts should keep exactly one link, and a bad frame should be dropped cleanly.

Today `transfer` and `speedtransfer` always write the "AAAAA" header at index 0 of `sendData`, followed by the payload and the "BBBBB" trailer, and then set `sendIndex` to `len + 10`. The output loop pops one char at a time from the head of `sendData` and shifts the rest down. Nothing coordinates the two threads. A second call during a send overwrites whatever is still queued and resets `sendIndex`, so the tail of the first frame is lost. A call can also race the shift, which reallocates both `sendData` and `sendTmp` for every byte.

I want frames to queue behind one another. Each call should take the current `sendIndex` as its start offset and append from there. The documented limit becomes "len plus what is still queued must be at most 1190". That only works if the append and the head-pop cannot interleave. So I make `transfer` and `speedtransfer` synchronized on the receiver, and I wrap the start-new-byte block in the output loop in `synchronized (this)`. I take the lock per sample, not around the whole 128-sample loop, so the lock is held briefly. `sendMicData` now runs under the lock. A callback that calls `transfer` from that same thread re-enters the lock without trouble, but it is worth keeping in mind.

The echo buffer `_outbuf` is allocated as `new char[_inbufSize]` both in init and after an "AAAAA" reset. `_inbufSize` comes from the recorder's minimum buffer size and has nothing to do with the 1200-char send queue. I size `_outbuf` at 1200 in both places, because every frame that goes out fits `sendData`. I also drop the comment that ties `_outbuf` to the recorder size.

On the receive side, a frame longer than `_inbufSize` throws out of the `_inbuf` write, and the catch only prints the stack trace. `dataStartFlag` stays set, so the decoder keeps appending garbage. In the catch I clear `dataStartFlag` and `dataEndFlag` and call `initData()`. The frame is dropped, and the next run of 'A' starts a fresh one. I still need to confirm that `initData()` resets everything the input path relies on.

For restarts, `_OPisRunning` and `_IPisRunning` are never set true after the threads start. Any guard that checks them probably lets a second start rebuild the track or spawn another thread, so I set each flag right after its thread starts. In the input stop path I interrupt the thread and stop the recorder, but I do not wait for the thread. An `InputReset` can then have two input threads touching the recorder. I join the old thread before the recorder is released, but only when the caller is not that thread itself, or it would join on itself. `_IPstop` is read from the worker thread, so I make it volatile so the stop is seen.

The test should start the receiver, call `startAudioIO` again, and assert that `_audioTrack` is the same object. It should then call `transfer` twice in a row with "ab1" and "cd2" and expect both, in that order, from the loopback. Finally it should capture `_inputThread`, call `InputReset`, and assert that the old thread is no longer alive.